Many tests reach into the main screen's bottom navigation bar with the same fragile view-tree walk, and each copies it: the last child of navigationBar, then the child at the tab index. Some wrap it in private helpers with different names and signatures. Tests should have one shared way to get or click a bottom tab by index, so that a layout change needs fixing in only one place.

Right now LogoutTest has mineTab, InviteTest has a private tab(main, index) that clicks, and StartTest has tab(main, title), which finds the index through tabTitles. OrderTabsTest, CategoryTest, FeedbackTest, SettingsCacheTest, TasksTest and BalanceTest all repeat the navigationBar walk inline. They all rely on the same structure: the tab row is the bar's last child, and each tab is a ViewGroup inside it. I will move that into AppTestBase as tab(main, index), which returns the tab as a ViewGroup so StartTest can read the title TextView at child 1, plus clickTab(main, index) built on the existing click helper. Indexing by position is simpler than looking up by title, and the title lookup only worked by reusing tabTitles.

Then every caller switches to clickTab. The now unused ViewGroup imports come out of the test files, StartTest's tabTitles loops over indices 0 to 4 through tab(), and the per-file helpers go. The tests keep the same meaning, except that StartTest also gains checks that the consent dialog's tvXieyi and tvYinsi open WebContentActivity and YinSiActivity. StartTest still checks the five titles in order, which pins down that index 4 really is "我的".